ManualWifiNavigator, which sends the user from the direct-link password screen to manual Wi-Fi connection, still uses the old navigation helpers. It uses the opaque fragment.t() call to reach the activity. Other navigators now use the shared NavControllerFinder and AndroidX NavOptions. This one should match them, so the navigation code stays consistent and keeps building against the current packages.

Today run() builds a bundle with the network mode set to "DIRECT_LINK" and the fragment's SSID. It creates options that pop back to R.id.loading_fragment, inclusive, with -1 for each animation, and then navigates to R.id.manual_wifi_connection_fragment. It imports NavControllerFinder and NavigationOptions from the nav package, and it picks the nav host by testing whether fragment.t() is a DiscoveryActivity. The sibling classes (DirectLinkNavRunnable, WifiConnectedNavigator, Os3ErrorNavigator and the dispatch runnable) are all moving to navigation.NavControllerFinder and androidx.navigation.NavOptions. Leaving this class on the old imports would keep it tied to packages the others are dropping.

I'll switch the imports and construct NavOptions with the same nine arguments, so the pop target, inclusive flag and animation defaults are unchanged. I'll replace fragment.t() with getActivity(), which WifiConnectedNavigator already uses for the same DiscoveryActivity check. This keeps the host choice between R.id.discovery_parent_fragment and R.id.wifi_change_nav_host_fragment the same, assuming t() returned the hosting activity. I still need to confirm that this NavOptions constructor takes those nine arguments in the same order. A test should check that a DiscoveryActivity host navigates through the discovery parent and that the Wi-Fi change flow uses its own host, both with the loading fragment popped inclusively.